Editing a document category lets you put it under one of its own subcategories, which creates a loop in the tree. Listing categories with inactive ones included, or with an explicit audience, can also return categories from audiences the caller may not see. Both should be rejected or filtered.

In the listing query, the `allowed` audience restriction is applied only when no `finalAudience` is given and `includeInactive` is false. Asking for inactive categories therefore drops the audience restriction entirely. An explicit audience is also used as-is, without checking it against `allowed`. I want the `in(allowed)` predicate added every time, so the explicit-audience equality is an extra narrowing on top of it. A disallowed audience then gives an empty result.

In update, the only parent check today is "not itself", so a category can be made the child of its own descendant. Before calling `setParent`, I walk up from the requested parent through `getParent()` and return INVALID_PARENT if I reach `id`. I reuse `requireCategory`, so a missing parent probably still fails the way it does now. `DepartmentService` needs the same ancestor walk. Tests should cover moving a category under its child, and listing with inactive included as a restricted user.